On the catalog grid, focus restoration into the grid is unreliable. When the entry item is the one being restored, no cached requester exists for it, so focus does not land there. A first focus request that throws aborts the restore instead of falling back to the retries. A category switch cancelled mid-restore can still mark the new category as loaded. The grid should restore focus to the right item every time, including the entry item, without stale state.

Right now buildItemGridWithEntry hands the entry item contentEntryRequester and, as the comment says, never puts anything in itemRequesterCache under that key. requestGridFocus looks requesters up by key, so when the target is the entry item it finds nothing and has to fall through to its retries. I'll register contentEntryRequester under the entry item's key. That creates a new hazard: if the entry key changes later, the old entry item's slot would still hold contentEntryRequester, and getOrPut would hand the shared requester to a regular item. So for non-entry items I'll reuse a cached requester only when it is not contentEntryRequester, compared by identity, and otherwise create and store a fresh one. I prefer this over evicting keys when the entry changes, because it needs no tracking of the previous entry key.

In requestGridFocus the first requestFocus call isn't wrapped, while the comment already says a retry that throws counts as a failed attempt. I'll wrap the first call in runCatching defaulting to false so it behaves like the retries. In the category-load effect, scrollToItem sits inside runCatching, so cancellation can be swallowed and loadedCategoryId still gets assigned. Calling ensureActive before that assignment stops a cancelled load from marking the category as loaded. Tests should cover focus landing on the entry item, a regular item never receiving contentEntryRequester after the entry key moves, a throwing first request still going through the retries, and a cancelled load leaving loadedCategoryId unchanged.